In ViewDestroyObserver and ViewCreateObserver, the constructor field holding the delegate is called viewBinding. It actually holds a ReadOnlyProperty delegate, either a FragmentViewBindingDelegate or a ViewBindingDelegate, and never a ViewBinding. The misleading name makes the casts and the binding-clearing logic harder to follow. Rename it so it reflects what it holds, with no change in behaviour.

Both observers take a ReadOnlyProperty<*, *> plus a type Int. They cast that property to FragmentViewBindingDelegate<*> when type is 0 and to ViewBindingDelegate otherwise. ViewDestroyObserver then sets the delegate's binding to null in onDestroy. The field is named viewBinding, which reads as if it were the binding itself. The code also assigns the cast result to a local named viewBindingDelegate and then touches a binding property on it, so a reader has to untangle three similar names. I want to rename the field to bindingDelegate so the stored object is clearly the delegate.

The parameter is private and only referenced inside each class, so the rename stays local. ViewCreateObserver passes its delegate positionally into ViewDestroyObserver's constructor, so that call does not depend on the parameter's name. Any caller using named arguments elsewhere still needs a look. No behaviour changes: the casts, the type switch and the nulling of binding stay the same. Existing tests should pass unchanged. A useful check is that the binding is null after the view lifecycle is destroyed, for both type 0 and type 1.